The program-card binder, like its sibling item binders, extends the valuebinding library's base class `a` and overrides two methods both named `a`. It is hard to tell which override handles view setup and which handles per-item data. The library base class is now `ItemBinder`, with `bindItemView` and `bindItemData` as its hook names. This binder should use those names so it keeps compiling and reads clearly.

At present PgcProgramItemBinder extends the binding base class `a<PGCProgram>` and has two overloads called `a`. One takes an ItemViewBinding: it sizes the card two per row using padding and spacing values and binds iv_program_bg to a cover loader. The other takes an ItemDataBinding plus the PGCProgram and position, and sets the title and cover URL. Since the base type is now `ItemBinder`, with `bindItemView` and `bindItemData` as its hooks, the overrides must be renamed to match. Otherwise `@Override` fails and the class no longer compiles. The bodies keep their current behaviour. The other item binders (scene, head, item, ad, placeholder, home) need the same rename.

I am also making the ValueBinding type arguments explicit as `<ImageView, String>` instead of using the diamond. The view comes from `findViewById` and the binder is a lambda, so inference may no longer settle the types against the renamed library signatures. Naming them makes the intent clear: an ImageView fed a URL string. Only a rename is needed, not an adapter shim that keeps `a` alive, because every subclass is updated alongside. A test should check two things. The card width still splits the row in two. The title and cover still bind on data bind, which confirms the library actually calls the renamed hooks.